The user model code has accumulated redundancy that makes it harder to read and maintain. The snapshot mapper builds the user object twice for every Firestore update. Completion handlers branch on success but run the same callback in both branches. A local that never changes is declared mutable. This is a cleanup with no change in behaviour: callers should see the same callbacks, exceptions and cached user.

In the listener set up with FirebaseDocCachedListener, the lambda calls createUserFromDocumentSnapshot once to assign currentUser, then calls it again as its final expression. That last expression is the value handed to listeners. So every snapshot is parsed twice, and the cache and the listeners get two separate User instances. I'll build the user once into a local, assign it to currentUser, and return the same local. Listeners still get an equivalent User, and setNotificationToken still merges into the cached tokens. One edge case matters. createUserFromDocumentSnapshot throws when userId is missing or not a string. The first call would already have thrown before the second, so parsing once doesn't change when it fails.

The completion listeners in setNotificationToken's update path and in setUserData test it.isSuccessful, but both branches make the identical call. Collapsing each to a single callback(it.exception), or callback(user.userId, it.exception), keeps what callers receive the same, including the Log.i line in setUserData. The var tokens in the snapshot mapper is never reassigned, so it becomes val. Related files get the same treatment, such as setMetricsData and the duplicated cache-clearing branches in the cached listeners. A test should pin two things. First, a snapshot update delivers a User whose userId and tokens match the document. Second, currentUser holds the same data. Both completion paths should still pass the task's exception through unchanged, with null on success.